Cached HTTP answers do not work end to end yet. Screens that should first show the last known answer and then the fresh one have nowhere to persist a successful network result or to read it back. Also, when no request can be built (the API service is null) and the cached-first path is on, the fetch helper passes a null source into concat instead of failing cleanly. I want successful answers kept per key across app restarts, readable as a parsed result, and a missing request to always surface as an ordinary error.

Right now `fetch` handles a null `http` only when `preCache` is false, where it becomes `Observable.error(Throwable("未知异常"))`. With `preCache` true it hands the nullable `http` straight to `Observable.concat` next to `loadCache(cacheKey, type)`. That probably fails with a null-source error instead of a normal error stream that observers can turn into a message. I'll coerce the null once at the top, so both branches use the same non-null `http` and the doc comment can say plainly that a null `observable` becomes an error stream. I'm also renaming the parameters to `key`, `typeToken` and `observable`. Any caller passing them by name still needs a look.

The cache itself needs a backing store. I'll use a private `SharedPreferences` file named "http_cache", reached through `CarApplication.getInstance()`. Every access stays null-tolerant, so a missing application instance means no cache rather than a crash. `readCache(key)` returns the raw JSON or null. `save(key, result)` writes the Gson JSON of the whole `HttpResult`. I'm making `parseCache` public so the new `CacheSubscribe` can read and parse the JSON, emit only a successful result marked `fromCache`, and complete empty otherwise. That keeps a corrupt or stale entry from blocking the network answer that concat subscribes to next. Writing happens in `HttpObserver.onNext`, and only for network answers with a tag and `showDialog` on, so a cached copy is never written back. Storing whole JSON in preferences is crude for large lists, but it avoids a new dependency.

Tests should pin down a few cases. A null observable yields an error stream with `preCache` both true and false. Saving then reading round-trips through `parseCache`. A stored non-success or unparsable entry emits nothing before the network result. A cached emission carries `fromCache` true.